The token repository no longer builds against the reworked local data source and resource-token model, which now expose the stored file-sharing and auth tokens differently. File-sharing token lookup must compile again and behave exactly as before: cached tokens are reused while valid.

Today the repository calls `getFSResourceToken()`, `getFSAccessToken()` and `getAuthAccessToken()` as explicit methods on `localDataSource`. It reads the resource token's expiry as a property, `isExpired`. The data source is being reworked so these values are read through property-style access. The resource token's expiry check becomes a function that has to be invoked. So the current call sites no longer match. I could add forwarding methods with the old names to the data source, but that keeps two ways to read the same value. I prefer to adapt the three call sites in place and call `isExpired()`.

The logic must not shift. The `?.let` null handling stays. The access-token branch still checks `isAccessTokenExpired` and `isRefreshTokenExpired` as properties. The fallback to the auth access token still applies only when no token was found. Other callers of these getters and of `isExpired` probably need the same update and still need a look. Tests should pin three cases: an unexpired cached resource token is returned, an expired one is not, and a null file-sharing access token falls back to the auth token.